The permission helper still declares and names permissions the app no longer requests: calling, external storage read and write, audio recording, and SMS receive and read. It also keeps the storage, microphone and SMS groups and their display names. The helper should cover only camera, location and phone state, with the phone group holding phone state alone. That keeps the declared surface matching what the app asks the user for, and keeps explanation text from naming groups the app never uses.

Right now Permission defines string constants for CAMERA, the two location permissions, READ_PHONE_STATE, CALL_PHONE, the two external storage permissions, RECORD_AUDIO, RECEIVE_SMS and READ_SMS. Permission.Group bundles them into CAMERA, LOCATION, PHONE (phone state plus call), STORAGE, MICROPHONE and SMS. The naming loop maps each requested permission to a Chinese group label with contains checks in order and skips anything unmatched via continue. Since the app only needs camera, location and phone state, I am dropping the unused constants and groups. I am also shrinking Group.PHONE to READ_PHONE_STATE and deleting the 存储, 麦克风 and 短信 branches. Any permission no longer listed then falls through to the existing continue and gets no label. That is the fallback already in place, so it needs no new handling.

I am deleting rather than deprecating because stale constants invite someone to request them again. The cost is that every reference elsewhere must go too. I still need to search the project for Permission.CALL_PHONE, the storage, audio and SMS constants, and Group.STORAGE, MICROPHONE and SMS. The manifest entries probably need the same look. The SMS login and SMS template screens in the tests talk to the backend and do not read the device's messages, so dropping the SMS permissions should not affect them. A test should pin down that camera, location and phone state still map to 相机 (presumably), 位置信息 and 电话. It should also check that a permission outside those groups is skipped.